UnixArchiveBuild, the Unix archive platform builder, still uses the old file-wrapper type and the old services accessor. The build-services interface and the other platform builders, such as the Mac OS X one, are moving to the new build-file type and a common build-paths accessor on the shared base class. This Unix builder has not been moved, so it no longer lines up with its base class or with the interface it calls.

It should use the same types and accessor as its siblings. Web and CD archive builds must behave exactly as before: the same logging, staging, copying and failure-log entries.

UnixArchiveBuild extends PlatformInstallerBuilder. Its constructor takes a BuildServices and a FileWrapper and passes them to super. It overrides withSource with FileWrapper in and out. All its work goes through getBuildServices(): logMessage, canWriteFile on the staging files, logTimestamp, addBuildInfoEntry, getWebOutputPath, getCdOutputPath, copyTree and getPlatformName. prepareBuildFiles registers each staging directory with type 15 and a null name. It copies the web tree with overwrite true and the CD tree with overwrite false, then marks the files prepared.

The need comes from the surrounding code. BuildServices now declares its path-returning and path-taking methods with BuildFile instead of FileWrapper. The Mac OS X builder already calls getBuildPaths() where it used to call getBuilder(). So the base class probably now hands subclasses their services through getBuildPaths(). It probably also expects an InstallerBuilder and a BuildFile in its constructor and a BuildFile signature for withSource. If this class keeps the old names, its override and super call stop matching, and its locals typed FileWrapper no longer accept what getWebStagingDir, getCdStagingDir and the output-path getters return.

I could keep FileWrapper here and convert at each boundary, or keep a local getBuildServices() that forwards. Both add conversion code that the sibling builders do not carry, and they leave two names for one thing. A plain retype to match the base class is smaller. It keeps this builder reading like the others, and it does not touch the build logic. So I change the constructor to take an InstallerBuilder and a BuildFile. I change withSource to BuildFile, the locals in prepareBuildFiles to BuildFile, and every getBuildServices() call to getBuildPaths(). I keep the constructor parameter name buildServices for now; it is only a local name.

Behaviour has to stay exactly as it is. Web and CD builds still each log their status line, check write access only when a staging directory exists, and log a timestamp with the padded platform label. addBuildInfoEntry keeps type 15 and null. The web BuildInfo keeps the platform id and variant, and the CD one stays new BuildInfo(false, true). copyTree keeps its overwrite flags of true for web and false for CD, with the other two flags false. The IOException path still records a wrapped exception and writes FAILURE entries for both the web and CD build-log names, now taking the platform name from getBuildPaths().

I still need to check that whatever getBuildPaths() returns offers every method this class calls. That includes logTimestamp, copyTree and getPlatformName, which matter most because the Mac builder does not call them. canWriteFile in the interface still takes a File, so getWebStagingFile and getCdStagingFile must still return something assignable to File. Any other code that constructs UnixArchiveBuild, probably a platform factory, has to pass the new argument types. The other Unix and Windows builders probably need the same treatment if they exist.

A test should build a Unix archive for web and for CD, with and without staging directories, against a stub service. It should assert that addBuildInfoEntry gets type 15, a null name and the expected BuildInfo flags. It should assert that copyTree gets the right source (the staging dir or the output path) and the right overwrite flag, and that an IOException yields two FAILURE log entries. It should also confirm that withSource still returns its argument unchanged.